When a new note is saved and there is no cropped image in memory, the note is silently lost. This happens, for example, when the process was killed and the static image went with it, or when the user never picked a picture. The editor closes and shows the "note saved" toast anyway, so the user believes their text was kept. A new note should still be saved without a photo when there is no image. If saving really does fail, the user should see the error message rather than a false success toast.

Right now, when the save path creates a new note, saveNote makes the DailyNotes/Media directory, picks a 10-character token from getToken(10) as the file name, and opens a FileOutputStream on it. It then calls KapPic.croppedImage.compress inside a try block. The InsertNote call sits in that same try, after the image write. saveNote returns void. The AsyncTask's doInBackground calls it and returns null, and onPostExecute always dismisses the dialog, finishes, and shows R.string.notbasarili.

The cause is easy to see. If KapPic.croppedImage is null, compress throws a NullPointerException. The catch only prints the stack trace, so InsertNote never runs. Worse, an empty file has already been created under the random name. The caller has no way to tell what happened, so the user gets a success toast for a note that was never stored. The existing comment in that block already admits this.

I want two things. First, a missing image should not block the note. I'll make the file name depend on whether an image exists: a token when croppedImage is non-null, an empty string otherwise. The write itself only happens when there is an image. An empty photo value matches what the existing test already checks for photo-less rows (photo = ''), so that should be a consistent representation. I also avoid opening the stream when there's nothing to write, so no stray empty media file with a random name is created. One thing to be careful about: with an empty name, new File(dir, "") just resolves to the directory. Since I never open it for writing in that case, that's fine.

Second, real failures should reach the user. saveNote will return a boolean: false from the catch, true at the end. doInBackground returns that value. onPostExecute then picks R.string.hata unless the result is Boolean.TRUE, and uses notbasarili on success. I could have moved InsertNote out of the try so the note is inserted even when the write fails. But keeping it inside means a failed write leaves no row pointing at a missing or partial file, and now the user at least sees the error. I'll rewrite the comment to say this. The update branches for bolum 1 and the archive don't touch the image stream, so they fall through to return true as before. I'm not changing whether onPostExecute still finishes the screen on failure; it does, and it still clears croppedImage.

Edge cases. A null croppedImage on the new-note path should now insert a row with an empty photo. An IOException while writing should return false and insert nothing. A non-null image behaves as it did before.

For the test, the existing photo test ends after the image has been consumed and cleared. I'll build a fresh AEP activity with Robolectric, type "no picture" into noteEdit, click one_save, and idle. Then I assert that exactly one row exists in tablenotes with that note text and photo = ''. That pins down that the note survives without an image, which is exactly the behaviour that was silently broken.